The event-list result classes build their hashCode and toString output through a helper class named HashUtil. Depending on the file, it is imported from `hash`, `hashing` or `util`. At the same time, several of the same classes already use `app.ui.UiUtils` for identical work. Every class should use one shared utility so that hashing and string formatting stay consistent and one set of duplicated helpers can go away.

In NoData, toString passes a StringBuilder to HashUtil.appendEnd with searchConditionCount and a closing ")". hashCode folds eventDateType into the running value with HashUtil.combineHash(eventDateType, result, 31). Sibling classes split the same job across HashUtil.combineHash, HashUtil.appendIntAndBuild and HashUtil.hashStep. LoadEventListError already calls UiUtils.combineHash on searchConditionCount in the same method that calls HashUtil. So UiUtils probably already offers combineHash. Whether it also offers appendEnd, appendIntAndBuild and hashStep under those names still needs a look. I plan to point every call site at UiUtils rather than unify the three HashUtil packages, because UiUtils is already imported in some of these files.

In this file the work is swapping the import and two call sites. Where a file imports both classes, as in LoadEventListError and ErrorState, only the UiUtils import should remain. The important constraint is that the hash values and toString text stay the same. The field order (sort, schedules, categories, filters, events, eventDateType, dates, searchConditionCount), the multiplier 31 and null-as-0 handling must not shift, so the UiUtils methods need the same semantics as the HashUtil ones. A test should compare NoData hashCode and toString for a fixed instance against known values. It should also check that instances that differ only in eventDateType, or only in a null startDate, hash differently.